In MyPlayer, TabEnveloppe ignores the i_decay argument it is given, so every note begins to fade from its first sample. Notes should instead reach full level and hold there until the requested decay point, then fade out. That way sustained notes keep their body rather than dying away at once.

Today TabEnveloppe(int l, int i_decay) fills a float array of l gains. Each gain is 1 - c_attack, with c_attack starting at 1.0f, so the attack rises from zero. The statement just before the loop sets i_decay to 0, which throws away whatever the caller asked for. The doc comment admits this: the decay always starts at the first sample, so attack and decay overlap and the envelope never sustains. The fix is to stop overwriting the parameter, letting the loop's existing decay handling honour it. The comment then needs to describe the real shape: a rising attack, held until sample i_decay, then e^(-(n-i_decay)/τd).

Edge cases: i_decay of 0 should reproduce the current output exactly. An i_decay at or beyond l should give pure attack with no fade. I still need to read the loop's branch to confirm that n is counted from i_decay and that negative values behave sensibly. Callers that passed values which used to be ignored will now sound different, so they probably need checking. A test should confirm three things: gains before i_decay never fall, the gain at i_decay is at its peak, and every gain after it is lower.